Two bugs in MaterialDb. Setting the temporary property array to an equal copy of its current contents still writes and logs an attribute change. getFeatureListDb also returns a list created under a different child than the one feature() uses. Both should act consistently.

The setter that stores tmpProp reads the current value with getTmpProp() and compares it to the new String[][] with Arrays.equals. For a two-dimensional array that compares the inner rows by reference, so a fresh array with identical strings always counts as different. Each such call writes the node and, once a value exists, logs it in history. The comment even says "by reference", which is the bug. Arrays.deepEquals compares the rows by content and still treats two nulls as equal. When p is null, the first store stays unlogged. A test should assign a deep copy of the stored array and check that no attribute change or history entry appears. Assigning a truly different array should still be logged.

getFeatureListDb calls node.createNode("feature", "MaterialList"), while feature() reads and creates "materialList". So the two probably hand back different list nodes. Making getFeatureListDb delegate to feature() and cast the result to MaterialListDb gives one source of truth. I still need to check that feature() returns that type.